The inbox shows only system notices. Price alerts never get a tab of their own. They are not split out from system messages, and they cannot be selected or deleted. The inbox should offer both tabs, each with its own messages, and ticking and deleting should work on whichever tab is open.

In the delete sheet's click listener, the delete-all path already picks "SYSTEM" or "PRICE" from the pager's current item. The selective path is different: it runs only when the current item is 0, and it builds `selectedNotifications` from `systemTab.adapter.notifications`. On the price tab, a selective delete therefore matches no branch and does nothing. I make that branch a plain else. It iterates over the adapter of whichever tab is current, using `systemTab` for item 0 and `plTab` otherwise, rather than copying the loop for the price tab. The selection is still rebuilt on each click, so an empty selection still sends an empty list.

The rest only works if the price tab exists. The activity has to register `plTab` with the pager and give it the item callback. It has to show `plNotifications` both on load and in `setNotificationList`. The converter has to split out the PRICE category, and the selection-mode listener has to draw the price list into `plTab` instead of `systemTab`. A test should open the inbox, expect two tabs, switch to the price tab, tick a message, delete it, and confirm it is gone. The price message should not appear on the system tab.